The Lottie loading animations on the child forum screen are driven through unclear single-letter calls on LottieAnimationView, such as b(true), j() and a(). Nobody reading the code can tell which one loops, plays or stops, and other screens use different letters (z, B, m) for what looks like the same job. These calls should use the view's readable, documented method names so the loading and pull-to-refresh animations stay understandable and work against the library.

In this activity two LottieAnimationView fields use the odd calls. During setup, loadingAnim loads "froum_info.json", gets b(true) and then j(). In the finally block, once forum is non-null, it gets a() and is set to GONE. headAnim loads "data.json", gets b(true), then setMinProgress(0.7f), then j(). When a page of posts arrives it gets a() and is hidden. From that pattern I read b(true) as turning looping on, j() as starting playback, and a() as stopping it, since a() always comes right before the view is hidden.

I will replace them one for one with loop(true), playAnimation() and cancelAnimation(). I am not reaching for a different API such as setRepeatCount, because the goal is a rename that keeps behaviour exactly as it is. Probably loop(boolean) exists in the library version the project builds against, but I still need to check that. I will keep the call order. setMinProgress(0.7f) has to stay before playAnimation() so the head animation starts at 70 percent. The cancel has to stay before setVisibility(View.GONE).

The same letters appear elsewhere: FroumHomeActivity, ForumHomeActivityKT, CurrencyWebActivity, and another ChildFroumActivity that uses z/B/m. Those need the same readable names, and any remaining callers should get a look. To test it, the project should compile, and on the child forum screen the loading animation should loop until the forum title appears and then disappear. On refresh or load-more, the head animation should start partway through, loop, and stop and hide once the posts are shown.